Several session values are stored under misleading names: the student code sits in a "level" slot, and the survey form reads each text answer's id through an accessor called "count". Anyone reading the survey submission cannot tell what is actually sent. Names should match the data they carry.

In the survey form's submit handler, the student id for every SurveyAnswerRequest comes from UserSession's getLevel(). ActivityMain fills that slot with the student code from the customer response, or 0 when the code is not positive. Likewise, the id collected into answersIdList for each text answer is read through getCount() on the entry. The comment there says the entry is built from the question id, the answer id and the edit text, so "count" is probably just a misleading name for the answer id. Behaviour is correct; only the naming is wrong, and that wrongness spreads to the food orders, the main screen and the tests.

I am renaming rather than adding aliases. Keeping both names would leave two ways to reach the same value. So the session's getter and setter become student-id ones, and the text-answer accessor becomes an answer-id one. Every caller has to move with them. That includes FoodAdapter2, ActivityMain and SurveyTest's wait condition, and the input-field class behind textAnswers still needs a look. The values themselves must not change. The existing survey test, which waits for the student id before submitting, should keep passing unchanged in meaning.